Several small defects in the data update manager need fixing together. The POI version number is built with a 12-hour hour field, so afternoon updates can compare as older than morning ones. The update-check path crashes when no listener reference was ever set. The next-train refresh intervals fail to parse when the config value is an empty string instead of null. The app-update XML fetch leaves its input stream and HTTP connection open. I want correct version ordering, no crash without a listener, the 15-second default for empty config values, and the network resources released on every path.

The latest-version method renders the POI update time as digits with the pattern "yyyyMMddhhmm" and compares the result numerically with the resource lastUpdate values. With lowercase hh the hour runs 01–12, so 14:00 is rendered as 02. That makes a later afternoon timestamp look smaller than a morning one, and a POI update can lose the comparison against an older resource. The fix is the 24-hour field, "yyyyMMddHHmm". I correct the comment above it at the same time, because it describes the same format and would otherwise go stale.

In the update-link handler, the non-link branch calls listenerRef.get() without checking listenerRef. If no listener was ever registered, that is a NullPointerException. I check for null before calling get(), and the existing listener null check then covers both cases. I could always initialise listenerRef to an empty WeakReference instead, but that touches wherever it is assigned. The local guard is smaller and certain.

The two next-train interval getters share an odd pattern. They test TextUtils.isEmpty on the copy, but then fall back to "15" only when the original field is null. An empty string therefore reaches Integer.parseInt and throws NumberFormatException. The inner test should match the outer one, so I make both use TextUtils.isEmpty. Then null and "" both give 15000 ms, and the comment should say so. A value that is present but not numeric, such as whitespace, still throws. I leave that behaviour as it is.

In the app-update AsyncTask, the HttpURLConnection is declared inside the try block and never disconnected. The BufferedInputStream passed to parser.parse is never closed either. I hoist conn above the try so a finally block can disconnect it. Several catch blocks return null early, and a finally still runs on those paths, so cleanup happens on success and on every failure return. For the stream I use try-with-resources around the parse call, which closes it even when parsing throws. The outer catches still see the same exceptions. One thing I still need to check: whether ViewUtils.getInputStream can return a wrapped or error stream, where closing could behave differently. Closing whatever stream it returns should be harmless in either case.

Tests should pin down four things. First, an update time at 14:30 produces a version with "1430" and outranks a same-day morning resource. Second, the update-link path with an empty link and a null listenerRef completes without throwing. Third, both interval getters return 15000 for null and for "", and 20000 for "20". Fourth, a mocked connection is disconnected after success, after a parse failure, and after an early-return error.